When a list recycles a row that holds an edit field, the field keeps firing focus callbacks for every model it was bound to before, not only the current one. Focus changes on a recycled profile-editing field can reach stale models and run their handlers. A rebound field should notify only the model it is now bound to. I also want a regression test in the profile-editing tests that binds a field twice and checks that only the latest callback hears about focus.

The binding adapter `setEditTextFocusListener` takes the view's current `onFocusChangeListener`, wraps it, and installs a new listener. That listener first calls the previous one and then the new callback. The comment says this chaining is deliberate, so that earlier behavior keeps running. For a view bound once, that is harmless. But data binding calls the adapter again every time a recycled row is rebound, and each rebind wraps the earlier wrapper. After a few recycles, one focus change walks a chain of callbacks from models that no longer own the row. That is the leak: old models get told about focus on a field that now shows someone else's data.

I could have tried to keep the chaining and detect or unwrap our own earlier wrapper, for example by tagging the view. That adds complexity to protect an "earlier behavior" that is really just the previous bind's callback. I'll simply make each bind replace the listener, so the view holds exactly one listener that calls the current callback. The early return on a null listener stays as is, so binding null still leaves the last listener in place. I probably need to check whether any layout sets its own focus listener on the same EditText and relied on it being chained. If one does, this change would drop it.

The test in the profile-editing suite should pin down the recycle behavior directly. It builds a plain `EditText` with the Robolectric application context and binds the adapter twice, with an "old" callback and then a "new" one. It then invokes the installed listener with focus true and asserts that only "new" was recorded. That fails today, because the old callback runs too.